Long-pressing an item on admin-facing screens opens the dialog for deleting the underlying Bmob object, but the helper behind it goes by different names and call styles in different places. I want one clearly named helper, called the same way everywhere, so the code says what a long press does.

Right now the long-press listener in FacePatternActivity calls showObjectAdminDialog(this, picList[position]) and returns true. The same behaviour is reached in inconsistent ways elsewhere. PicListActivity, LivePicActivity and HomeMainFragment pass a context as the first argument. ResFragment calls it as an extension on the activity, with nullable `as?` casts. The Java image-wall fragment reaches it through BizUtilKt.handleLongClick. None of these names says that the dialog is about deleting a Bmob object.

I will make it a single Context extension named for what it does, showDeleteBmobObjectDialog. Every Kotlin caller then reads as receiver.showDeleteBmobObjectDialog(obj). Java still reaches it through BizUtilKt, with the context passed first. I won't keep a second form that takes the context as a parameter, because two entry points would bring the current confusion back. Here, `this` is the receiver, and the import changes to match.

The helper has to keep accepting the null that ResFragment can pass. It must also keep the current dialog behaviour. Each listener keeps its own return value. This listener returns true, which consumes the long press, while the ad card in HomeMainFragment returns false. Every caller in the project, in Kotlin and Java, needs updating, or the build breaks.

A test should check that long-pressing a picture here still opens the delete dialog for that object, and that no click follows.